When a signed-in test setup never shows the expected service number, it carries on silently and the test fails later with an unrelated-looking error. Stub servers started by earlier tests also keep running. The setup should fail at once, saying what was on screen and what the stub answered.

Right now signedInMain starts the stub through start(dataFile), points the app at it, and signs in. It then calls idleUntil to wait for the shown number, but it ignores the result. If the number never appears, the helper still returns main and the URL. The real cause surfaces far away, in whatever assertion the test makes next. I want the idleUntil result wrapped in check, with a message that lists the texts currently visible in the decor view and the last 15 entries of the stub's log. That tells me whether the server answered badly or the UI simply lagged.

To read that log I need the StubServerProcess object itself rather than only its URL. So I construct it directly, call pointAppAt(it.url), and still return stub.url so callers keep their Pair<MainActivity, String>. StubServerProcess now stops any running stub that belongs to a different application, so old processes from earlier tests no longer pile up.

Tests should pin down two things: a wrong shown value fails inside signedInMain with the on-screen texts in the message, and the normal path still returns a working URL.